The schedule pager adapter doesn't build against the current fragment library or the data layer. It extends and imports a base class named `k0_2` instead of the standard state-saving fragment pager adapter. It also loads its child list through a `FunctionItem` lookup and a database accessor that the data layer no longer offers. It needs to compile again and keep showing one destination-select page per child, filtered to children whose contact-view function is at the graduate level.

Right now `ScheduleFragmentPagerAdapter` extends `k0_2`, a base class with an unclear name. In the constructor it fills `items` through `FunctionItem.Companion.fetch(DataQueries.queries.getDatabase(), FunctionItem.Key.contact_view, FunctionItem.Level2.Graduate)`. The field and both getters return a raw `List`. The sibling `AttendancePagerAdapter` has the same problem in a different form: it extends `i0_2` and uses the same `fetch` lookup. So the fix is to move both adapters onto the real AndroidX classes. This adapter keeps per-page state, so it belongs on `FragmentStatePagerAdapter`. The attendance adapter goes on `FragmentPagerAdapter`.

For the data, I'll call `FunctionItem.Companion.findFunctionsFor` with `DataQueries.queries.findAllSorted()`, which returns the sorted children, plus `Key.contact_view` and `Level.Graduate`. That is the same filter as before, expressed through the current API. I could keep the raw list, but typing `items` and both getters as `List<ChildRecord>` lets callers drop their casts. I still need to check that `findFunctionsFor` actually returns children and not function rows.

The remaining pieces of this class, such as the count, page creation and the parent-fragment wiring, probably still compile and should be checked the same way. A test should confirm that a child with the contact-view function at graduate level gets a page. It should also confirm that a child below that level is left out, and that pages come in name order.